Field-status checks across the table and list object code compare `getStatus()` against a bare literal 0 to mean "this field was never touched". The meaning of that value is invisible at each call site. It is easy to get wrong, and any future change to the status encoding would have to hunt down every literal. The untouched-field checks should instead state their intent clearly and consistently, and behaviour must stay exactly the same.

Right now the subclass of net.gartania.engine.TableObject skips or rejects fields by testing `getStatus() != 0` or `== 0`. It does this in the system-field loops (the ones that throw "系统定义错误" on duplicate names) and in the enumeration over table fields. When no field was modified it also assigns `state = 0`. The ListObject and ListObjectTools classes repeat the same literal when they build query conditions and skip fields with no condition. The 0 always means "undone / not set", but nothing says so. I'll refer to it by the name UNDO, which I expect the engine's TableObject to expose. In this subclass it can be used unqualified. The list classes don't inherit from TableObject, so they have to write the fully qualified `net.gartania.engine.TableObject.UNDO`.

This only holds if UNDO really equals 0 in the engine base class. I still need to check that it is a static int constant with that value. If it isn't, every skip condition changes meaning. I'm not touching other status values or the surrounding logic such as the debug message or the duplicate-field exception. Because this is purely a rename of a literal, a test should confirm unchanged results: fields with status UNDO are skipped when building SQL or query conditions, and a table with no modified fields still ends up with state UNDO.